The loader and subscriber classes refer to the Rx callback and HTTP types through short, unclear names like e.b_2, h_2, a() and b.al. That makes them hard to read and maintain, and they don't match the library's real API. They should use the real RxJava and OkHttp types and method names, with behaviour unchanged.

Today ThumbnailObservable implements e.b_2 of a HashMap and overrides a(h_2) as its entry point. It clears owner.owner.thumbnails, walks the cursor putting id-to-path pairs, and emits the map through subscriber.a(map). On StaleDataException it calls subscriber.a(e). Both calls share the overloaded name a, so the only thing telling value from error is the argument type. That is fragile, and it hides the real contract, which is that the class is an Observable.OnSubscribe whose call receives a Subscriber. I'll switch to those types and to onNext and onError. The cursor walk and the clearing stay exactly as they are.

The same renaming has to land everywhere these callbacks meet: the video scanner's no-argument a() becomes onCompleted, and ThumbnailSubscriber and VideoSubscriber must override onCompleted, onError and onNext, or they will no longer satisfy Subscriber. Nothing else should change. The thumbnail path still never completes, which I leave alone. A test should check that a mock Subscriber gets the filled map through onNext, and onError when the cursor throws StaleDataException.